The reader screen's fragment has drifted out of step with the code around it and needs to be brought back in line. It still calls a `bus.Logger` event helper, an `intervalTime` field on the banner carousel ad, and several app view model methods (`isPageAnimDisabled`, `setShowingAd`, `refreshLiveData()`, `clearLoginState()` and others) in forms that the rest of the app no longer uses. The fragment should use the event bus, ad fields, reader calls and view model members the rest of the app uses. Banner rotation, page animation, skin change, bookmarks, the chapter tip and the after-purchase refresh should then work as intended.

The fragment reaches into the shared app view model, the event bus, the banner ad object and the reader view in many places. Several of these calls go through names or shapes that do not match what the rest of the app uses. `refreshPageAnim` asks `appViewModel.isPageAnimDisabled`. `onResume` calls `setShowingAd(false)`, `setBannerShowing(false)` and `isPendingRefresh()`, which treat plain state as methods. `onDestroyView`-side cleanup posts to `appViewModel.refreshLiveData()`. The skin change posts through `Logger.get("upSkinChange")`. I want each call site to line up with the real members so the fragment builds and keeps its behaviour.

For the banner, the countdown that drives rotation is built from `bannerCarouselAd.intervalTime * 1000L`. The ad object carries its refresh interval as `spreadRate`, so I use that. The multiply by 1000 and the build-once reuse stay as they are. The comments next to the timer name the field, so they change with it. The note that a value of 30 gives one load every 30 s still holds.

On the app view model, the state flags become properties: `isShowingAd`, `isBannerShowing`, `isPendingRefresh`, and `app().isImmersive` on the application. The read-position signal goes to `readPositionEvent.postValue(2)`, with the same value 2. Page animation flips polarity: the old check forced mode 0 when animation was disabled. The matching member is `isChangePageAnim`, so the condition becomes its negation and disabled still wins with 0. The chapter-select tip is shown when `isPullEnabled` is false instead of `isChapterTipDismissed()`. The two names mean different things, so I should check that `isPullEnabled` really means what the tip needs before relying on it. In the purchase-success path I call `getUserInfo()` instead of `clearLoginState()`. After the config query and the dialog dismissals, the user info is reloaded, and the `userInfoEvent` observer can react to fresh member state rather than a cleared login.

The skin-change post moves to `LiveEventBus.get<Boolean>("upSkinChange").post(true)`. This replaces the import as well. The key string stays identical, so the observer that calls `ReadBookConfig.save()` should still receive it. I should confirm that the observer side registers on the same bus with the same type.

For the reader itself, the bookmark observer currently calls `moveToChapter(refresh = false)` on the `ReadView`. What it needs is a content redraw, so `updateContent(false)` fits. The bookmark head looks up the current page with `pageAt`; the text chapter exposes `getPage`, taking the same `ReadBook.getDurPageIndex()` argument. `ReadDetailsViewModel` is also changing, with renamed request functions, `toMutableList()` for the bookmark list and a new `novelUnlockLiveData`. That keeps the view model consistent with what this fragment observes. I should still confirm nothing here reads a member that has moved.

Tests should check behaviour, not names. With animation disabled, the target page animation is 0. The banner timer fires after `spreadRate` seconds and is not rebuilt on later calls. Posting the skin change reaches the save observer. A bookmark list update refreshes the content without changing the chapter. `onResume` leaves `selectedIndex` at -1 unless a refresh is pending. A successful purchase triggers a user-info reload.